The reservation screen shows its toasts for delivery-address change, cancellation, the missing package and address prompts, and successful booking by passing a raw integer as the duration. Readers have to know that 1 means a long toast, and the code even carries a comment explaining it. I'd like these toasts to state their duration by its proper name so the intent is obvious and lint stops complaining. The messages and the behaviour should stay exactly as they are today.

In this activity every Toast.makeText call passes the literal 1 as its duration. That covers the address-change success message, the cancel success message, the "请选择套餐" and "请选择配送地址" prompts, and the "预约成功" message. A comment above the first one says that 1 is Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. Android's duration parameter is annotated to expect one of the named constants, so a bare int is likely flagged by lint as well.

I'm replacing each literal 1 with Toast.LENGTH_LONG. The constant has the same value, so nothing the user sees changes: same text, same duration, and the coverLayer hiding and request() reload on the success paths stay as they are. I'll trim the comment down to the part that still says something, that every success path reloads through request(). I'm not switching to LENGTH_SHORT or adding a helper wrapper, because the goal is readability, not a change in UX.

The prompt ordering isn't affected. The product check still runs before the address check, so only one prompt appears. A unit test adds little here. A lint run with no WrongConstant warnings on these calls, plus a quick manual check that the toasts still show long, is enough.